The home screen's menu button sometimes does nothing, and the side drawer cannot be swiped open either. Users tapping the button expect the navigation drawer every time, whichever menu (boss or employee) is selected. The drawer should always be openable from the button and by swipe, so navigation is never unexpectedly blocked.

Right now showMenu sets the drawer lock mode after installing the adapter. If drawerAdapter is null it sets LOCK_MODE_LOCKED_CLOSED, otherwise LOCK_MODE_UNLOCKED. openItem then opens the drawer for R.id.imageButton only when the START lock mode reads unlocked. If showMenu ever runs without picking an adapter, the drawer is locked closed, and both the button and the swipe stop working. The lock also stays until another showMenu call clears it. That is hard to understand from the user's side, and an empty drawer is easier to see than a dead button. I'd rather drop the lock in showMenu and have the button call openDrawer(GravityCompat.START) unconditionally. Patching the null case would keep two checks in sync, which is what produced the silent failure. The doc comment on openItem also promises that a missing screen does nothing, and that now only muddies things, so I'll shorten it.

Without the lock, the drawer keeps whatever mode it already has, which is unlocked unless something else sets it. I still need to check whether any other code locks it. If the adapter can really be null, the drawer opens empty, and I accept that. A test should pin down that tapping imageButton opens the drawer after selecting lay_boss and after selecting lay_emp, including after switching between them several times.